The cross-promotion banner misbehaves in several ways. One tap on an icon can open the promotion page more than once. When the promotion image arrives after the banner is already on screen, a second banner is stacked on top instead of the first being refreshed. A server answer that is not an image can wipe out the local promotion pieces. The cached bitmap is saved beside the app's files directory rather than inside it. Each tap should open exactly one page, there should only ever be one banner, and a bad download should leave the current images in place.

Right now the icon's onTouch handler starts the view intent on every event it receives. A press, any moves and the release each open the page, so a single tap launches it at least twice. I want the intent to fire once, on ACTION_UP, while still returning true for the other events so the gesture keeps coming to the view. The window subclasses have the same kind of handler on their banners, so they need the same guard.

showBanner adds a freshly built banner to the root view each time it runs while ready. Once the promotion image is ready, the code marks itself ready and calls showBanner again if a banner was requested, and that stacks a second banner on top of the first. I'll keep the last banner in a field, remove it from the root before adding the new one, and set xPromImages to the new pieces before rebuilding, so the replacement shows the fresh image. Removing a null view on the first call should be harmless, but that is worth confirming against ViewGroup.

In onSuccess, BitmapFactory.decodeByteArray returns null when the bytes are not an image, and splitImage would then be handed null. Skipping the split in that case keeps whatever pieces are already loaded. saveBitmap joins getFilesDir().getPath() and "cache.jpg" with no separator, so the file ends up next to the directory. Building the File from the directory and the name fixes that. I'll also open the stream in try-with-resources so it gets closed when compress throws. The explicit close that stays inside the block makes a second close, which should be harmless.

The local image yields 16 pieces but there are only 8 URLs, so each subclass should keep the random index below both counts. The tests should check several things. A press followed by a release opens exactly one page. An image that arrives after the banner leaves the root's child count unchanged. A non-image answer leaves the 16 local pieces intact. The cache file is written under the files directory.